The company-screen tests keep their own copies of helpers: one that opens Burger Hub and waits for its menu, and a text search used to tap a radio button or check box beside a label. The other test files already do these things. The copied search also matches labels the user cannot see. These steps should come from the shared test helpers, so every test opens the company and finds shown text the same way.

In CompanyJobsTest, a private openBurgerHub taps "Burger Hub", waits for companyDetailsFragment, then waits for "Classic Burger". addBurgerToCart and the reviews test in AccountJobsTest repeat those same three steps. tapBeside has its own recursive find that takes the first TextView whose text matches, and it ignores visibility. tapText in the shared helpers does the same walk but skips views that are not VISIBLE. So tapBeside can pick a hidden label with the same text, climb the wrong parent chain, and click the wrong control or fail.

I'll move the search into the shared helpers as View.shownText, with the visibility check, and make openBurgerHub a shared MainActivity extension. tapText, addBurgerToCart, the reviews test and tapBeside will all use them. The local copies in this class then go away, along with their ViewGroup and TextView imports. One behaviour changes on purpose: tapBeside now sees only shown labels. The existing radio and check-box tests should keep passing, which confirms their labels are visible.